Lint flags a redundant toString() wherever a response body is read, both in this video screen's callbacks and in the other screens. I want those warnings gone and the code simpler, with the JSON and HTML handling behaving exactly as before.

In VideoActivity, two callbacks stop at onFailure when the response is not successful. Otherwise they take response.body().toString() and pass it on. The first callback parses it into a JSONObject and reads "server_1". The second hands it to Jsoup.parse. The callbacks appear to use a Response typed on String, probably backed by a scalars converter, so body() already returns the String. Calling toString() on a String returns the same object. The call does nothing, and the inspection flags it as redundant. I simply drop it and use response.body() directly. I don't wrap it in anything else, because the value is already the type the parsers want.

Behaviour is unchanged for any non-null body. With a null body, the old code threw on toString(). Now the null reaches the JSON or Jsoup parser, which probably throws there instead, so the failure point shifts slightly. The same edit goes into FlashActivity, DetailActivity and MainActivity. That pass also removes redundant findViewById casts and redundant locals. A test should confirm that a known JSON body still yields server_1 and a known HTML page still yields the same script text.